Sorting a table column that holds numbers, including percentages or comma-grouped values, breaks when any cell holds something that is not a number, such as a blank or a dash. The sort then fails instead of ordering the rows. Such cells should sort together at the low end, so the column still sorts cleanly and predictably.

In JsonItemComparator, the percentage branch strips "%" and the comma branch strips "," from both strings. Each then calls Float.parseFloat directly and orders by the floats, descending when config.sortState is 2. If either string is empty, a dash or text, parseFloat throws NumberFormatException. That escapes the comparator and aborts the whole sort. Wrapping each sort call in a try/catch would drop the ordering, and falling back to string comparison for mixed pairs would break transitivity. So I'll route both branches through one helper. It returns the parsed float, or Float.NEGATIVE_INFINITY when parsing fails, which gives those cells a single fixed place as the lowest value.

NEGATIVE_INFINITY compares equal to itself with the existing less-than and greater-than test, so two non-numeric cells return 0. They land last when the sort is descending and first when it is ascending. A real "-Infinity" string would tie with them, which is acceptable. A test should cover mixed numeric and blank cells in both directions and check that the ordering stays consistent.